In the Tel_daa fragment, the adapter for the Telugu "Daa" song list is held in a local named Telugu_T_Items, a name that suggests a different list. It should be named after the Daa songs it actually holds, so readers aren't misled.

Tel_daa loads the Tel_daa string array into Telugu_Daa_Songs and wraps it in an ArrayAdapter using R.layout.listview. It then sets that adapter on the ListView found by R.id.listviewitem. The local holding the adapter is called Telugu_T_Items, probably carried over from another fragment. Behaviour is correct; only the name is wrong. I'll rename it to Telugu_Daa_Items to match Telugu_Daa_Songs, and update the setAdapter call, which is the only use of it in this method.

The Tel_e fragment has the same leftover name, so I'm fixing it there too as Telugu_e_Items. Other song fragments probably copy this pattern and still need a look. A shared helper could remove the duplication, but that is a bigger change than a naming fix calls for.

Since the variable is method-local, nothing outside it depends on the name. No test is needed beyond the list still showing the Tel_daa entries and item clicks still working.